In DialogHelper, the click listeners attached to the dialog buttons name their second parameter `i`. That tells a reader nothing, and it differs from the usual naming for `DialogInterface.OnClickListener`. We want this parameter named clearly in every listener in the class, so the dialog code is easier to read and maintain. Behavior must not change.

DialogHelper builds its dialogs with anonymous `DialogInterface.OnClickListener` instances in two places, each with two buttons. In every listener, `onClick` takes `(DialogInterface dialogInterface, int i)` and never reads `i`. One kind of listener calls `DialogHelper.this.handleAction(activity, packageName, uri)`. The other calls `System.exit(0)` when `cancelable` is true. The name `i` hides that the value is the identifier of the clicked button. The Android interface calls this parameter `which`, so I'll use that name in all four listeners to match the framework.

This is only a parameter rename. Java parameter names don't affect the method signature or overriding, and no listener body uses the parameter, so nothing else needs to change. I'll leave the `StringDecoder.decode` button labels and the listener bodies as they are. I'm not refactoring the duplicate listeners into shared instances, because that goes beyond a naming fix. No new test is needed beyond confirming the class still compiles and that the dialog buttons behave exactly as before.